Nothing checks what happens to an optimization trial whose time interval is not one of the choices its editor offers. The editor should fall back to 15 minutes once it has been opened and left, so the trial never keeps a value the editor cannot show. Please pin this down with a test so it does not quietly regress.

This change touches only this test class. The fallback to 15 minutes is probably handled already in the trial editor, `hms.gui.basin.OptimizationTrialPanel`, but I still need to look there to confirm. My job is to pin it down from the user's side. I build a univariate trial named "Interval" and set its interval to 7, which I take to be a value the editor's list does not offer. Then I drive the explorer's compute tree (tree index 1): I wait for the "Rate" node, select it, and wait until an `OptimizationTrialPanel` appears in the explorer. Selecting row 0 then moves away from the editor.

Swing handles selection and panel building through queued events, so before the selection change and before the assertion I post an empty `edt` call. That lets any pending commit of the editor's value run first. The test then asserts that `trial.getInterval()` is 15. It closes the project at the end, as the other tests in the class do, so no state leaks into later tests.